In the photo pager, long images that are taller than the screen at full width should open zoomed in and show their top edge. Right now the zoom often does not take effect, or takes effect on the wrong image. Long images should reliably open filling the width, starting from the top.

In the load callback I hide progressBar and tvLoadFailed. Then I check whether the bitmap, scaled to the screen width, is taller than the screen. If it is, I compute a scale, set it as the max and min scale on imageView, and call zoomTo(scale, 0, 0). The trouble is that setImageBitmap(resource) runs only after all of that. So the zoom is applied against whatever drawable the view held before, maybe a placeholder or the previous page's image. Setting the new bitmap afterwards probably resets the view's matrix, which would undo the zoom.

The simple fix is to call setImageBitmap first and then run the long-image check and zoom, so the scale is based on the image that is actually shown. I keep the scale math and the condition as they are. Short images are unaffected, since they never enter the branch. Whether the zoom holds when the view has not been laid out yet still needs a check against the zoom view's implementation. A test should load a tall image and check that the view ends up at the computed scale, anchored at the top-left.